The generated JSP servlet classes are full of casts that do nothing. String literals are cast to String before they go to JspRuntimeUtils.convertType, a BodyContent is cast to BodyContent before setBodyContent, and a request attribute is cast to Object before it is printed. These casts make the code noisy and harder to read, and compilers and IDEs flag each one as a redundant-cast warning, which buries warnings that matter. I want these casts gone across the generated page classes. Behaviour must not change, and every tag must still get the same attribute values.

In this page class, every tag attribute comes from a string literal. Before the literal goes to JspRuntimeUtils.convertType, it is cast to String. The result is then cast to String again for setters like setId, setName, setBundleClass, setTitleBinding, setSrc, setChildDataBinding, setTextBinding, setDestinationBinding, setRenderedBinding, setSelectedBinding and setHeight. The first cast does nothing, because a literal already has type String. In the buffered-body path, pageContext.pushBody() returns a BodyContent, which is stored in a BodyContent variable and then cast to BodyContent again before setBodyContent. In the submitFooter script block, request.getAttribute("licenseDest") is cast to Object before it is printed, even though getAttribute already returns Object.

None of these casts changes overload resolution or the value produced. They are only clutter. Because they are identity or widening casts on expressions that already have the target type, I can delete each one and get identical bytecode. The one case I check carefully is the print call. Removing the Object cast leaves print(Object), which is the same overload it resolved to before, because the static type of the argument is still Object. That call does not suddenly bind to print(String) or print(char[]).

I keep the outer (String) cast on the return value of convertType. That method's return type is probably Object, so that cast is needed to satisfy the String setters. I also keep the (ByteWriter) cast on content, because it narrows the BodyContent to a different type and is not redundant. Neither cast can go without changing the signature of convertType or reworking the writer handling, and this task is not about either.

The same pattern appears in the other generated pages. Some spell the inner cast (String) and some spell it (java.lang.String), and the cleanup needs to cover both forms. The other pages also have redundant casts that follow this pattern. The BodyContent cast at setBodyContent and the Object cast on the licenseDest print recur there. Some stale checks pass a long literal to isResourceStale with a (long) cast in front, and that cast can also go. I need to search the remaining generated classes for these idioms so the sweep is consistent and does not stop at the files I happen to open. I will not touch the written byte blocks or the tag lifecycle calls.

One edge case is that some of these classes may be regenerated from their JSPs. If the generator runs again, it will bring the casts back, so it is worth checking whether these classes get regenerated. Another edge case is long lines with several casts in a row. I need to make sure every argument in those lines still compiles to the same type, especially in the block where _tag8 sets four bindings in succession. The explanatory comments stay as they are, because they describe what the calls do and that does not change.

For verification, the classes should compile cleanly with the redundant-cast warnings gone. A rendering test should then confirm that the page output is unchanged: the license destination URL is still written into the submitFooter script, the message bundle is still resolved by the same class name, and the global buttons and tabs still bind to the same servletRequest keys. A bytecode comparison of one class before and after would be strong extra evidence that the change is purely cosmetic.